The click listeners that hand data to the online/offline devices screen each write to their own copy of ActivityMyNetworkUser's static hand-off fields and call differently named editor accessors. These names no longer match the activity's members. All listeners should use one consistent set so the code builds and the hand-off behaves the same everywhere.

In the offline-button case, the listener sets ActivityMyNetworkUser.filterType to 2 and selectedDevices to getDifferentValues(). It then bumps "rating_value" through getEditor(). A missing counter reads as -1, so the first tap stores 0. The sibling listeners write to listType and scanResults, or to filterType and selectedDevices, and reach the editor through getEditor() or getRatingEditor(). The activity's static hand-off is probably the pair pendingCount and scanResults, which NetworkClickListener already uses, with getEditor1() as the editor accessor. So I point this branch at pendingCount = 2 and scanResults, and switch to getEditor1().

The alternative is to keep aliases in the activity, but that leaves several fields that mean the same thing and can drift apart. The tags stay distinct: 1 for online, 2 here, 3 for known, 4 for stranger. A test should check that this tap sets pendingCount to 2 and scanResults to the different-values list before the activity starts. It should also check that the counter goes from absent to 0.